The collage editor activity's members are being reworked: its canvas view, the filter seek bar, the stored filter strength, the stored texture choice and the helpers that turn a bitmap into a background texture now go by different names. The listener that handles picking a background source (a solid colour, the gallery, or a built-in texture) still uses the old names, so it no longer builds. It should work against the reworked activity and behave exactly as before, like the other editor listeners that are being moved over too.

Today this listener handles three sources. For a picked colour, it fills previewBitmap with the colour, sets AppUtils.enabled, points tempBitmap at previewBitmap, and pushes a texture to drawingView through scaleBitmap and then toTexture. For the gallery, it resets the seek bar to 0, sets enabled, and starts PhotoPickerActivity2 for a result. For a built-in texture, it clears enabled, zeroes filterProgress and the seek bar, stores the resource id in selectedResId, decodes that resource into previewBitmap, shares it with tempBitmap, and sets the texture the same way. None of this logic is wrong. The only problem is that the activity members it calls now have other names.

So I am only re-pointing references: drawingView becomes collageView, the seek bar becomes aladnc, filterProgress becomes orksly, selectedResId becomes textureColor, and the pipeline becomes createShadow wrapped around createTextureFromDrawable, in the same order that FilterStrengthListener and the new crop-save listener use. Some of these names are unclear. textureColor in particular holds a drawable resource id, not a colour. Still, I have to use the names the activity declares. A shared helper for the repeated texture-setting call is tempting, since several listeners repeat it, but that is a separate cleanup. I will leave the statement order and the enabled flags as they are.

Other listeners need the same renames. I should also check that the activity's members stay package-visible. A test should pin down that choosing a built-in texture leaves orksly at 0, the seek bar at 0, tempBitmap identical to previewBitmap, and a texture set on collageView. It should also check that the gallery path resets the bar before launching the picker.